Across the buy list and the search screens, the empty/error overlay is driven by bare integers: setErrorType(0), 3, 4, 5 and 9. Nobody reading BuyFragment can tell which of these means "loading", "hide", "error" or "search found nothing" without opening the empty-layout class. A mistyped number would quietly show the wrong state to users. I'd like every call in these screens to use the state names the empty layout already defines, so the intent is clear on sight. On-screen behaviour must stay exactly the same. The same cleanup covers the bare IME action number in the brand search.

In BuyFragment the empty layout gets bare ints at four kinds of point. Setup calls 0 before the first LoadData(true, 1). setAdapter calls 5 once the adapter is attached and 0 again before it installs the retry click. The failure path calls 4 when page 1 fails with an empty adapter. The success path calls 5 when rows arrive, and it calls 9 and clears the list when page 1 comes back empty. SearchPatentActivity, SearchBrandActivity, PatentTransferActivity and SearchHistoryActivity repeat the same pattern, and some of them also call 3 when the device has no network.

EmptyLayout already declares named constants: NETWORK_LOADIND, NETWORK_ERROR, VIEW_ERROR, HIDE_LAYOUT and DATA_SEARCH_NO_FIND. I'll use those names rather than add new ones or an enum. An enum would change setErrorType's signature and touch every caller for no gain. The mapping I rely on is 0 = NETWORK_LOADIND, 3 = NETWORK_ERROR, 4 = VIEW_ERROR, 5 = HIDE_LAYOUT and 9 = DATA_SEARCH_NO_FIND. I still need to confirm those values in EmptyLayout before swapping, because a wrong pairing would silently change which overlay appears. NETWORK_LOADIND is spelled that way in the class, so I'll keep the existing spelling and not rename it here. Renaming would spread the change into other callers.

Control flow must not move. The pageNo==1 and empty-adapter guard on errors stays, and so does the pageNo rollback on failed or empty later pages. Replace versus append still depends on the server's currentPage. In SearchBrandActivity, the literal 3 in the editor-action check becomes EditorInfo.IME_ACTION_SEARCH, which has that value. The stale comment explaining the 3 goes away, and the inner event-or-search condition stays as it is.

Since this is a pure rename, a test should pin down the observable states. BuyFragment should show the loading state before the first response. It should show the error view when page 1 fails with no rows, and the "search no find" view when page 1 returns an empty list. The overlay should be hidden once rows arrive. Pressing the search key on the keyboard should still trigger a brand search.